MacUtil's lifecycle in the daemon service is awkward. Startup uses an init call. Teardown needs both release and a separate clear call to fully reset it, which is easy to get wrong. The periodic refresh should be explicitly started on create and stopped before the instance is dropped on destroy.

Today the service's init path calls MacUtil.init() right after ServerTaskManager is set up. On teardown it calls MacUtil.release() followed by MacUtil.clear(), and a comment says both are needed to fully reset MacUtil. That two-step reset is fragile, and it does not make clear that MacUtil runs a refresh cycle which should end before its instance goes away. MacUtil's API is being reshaped into start and stop calls around the refresh cycle, and other callers are moving to renamed helpers such as getArpMac. I therefore switch this file to MacUtil.start() on init and MacUtil.stop() before MacUtil.release() on teardown. The clear call goes away.

The ordering is the main thing to get right. Stop has to come before release so the refresh cycle never runs on an instance that release has dropped. I still need to confirm in MacUtil that stop is safe if start never ran, and that release alone now does everything clear used to do. A test should check that no refresh fires after release, and that a start following a release works again.